Several UI tests seed the stub server the same way. They submit a batch of compositions as the signed-in user, read back that user's compositions awaiting correction, and then act on each id by collecting or publishing it. Each test repeats the submit loop and the JSON parsing of the getMyApply reply. This is noisy, and any change to the seeding would have to be made in every copy. The tests should share one seeding routine and keep their behaviour unchanged.

In the collections test, the failed-load-more case submits 21 compositions named "练笔" plus a number. It then calls getMyApply with pageNum 1, pageSize 50 and status 0, takes the third space-separated part of the ask() string as JSON, and collects each id in "content". RankingTest, CompositionListTest and UserHomePageTest carry the same block, changing the name prefix, the count, and whether each id is collected or published. The ranking copy pages with pageSize 20, while the others use 50.

I'll move the submit-and-read-back part into a static helper in AppTestSupport, next to ask(). It takes the name prefix and the count, and returns the ids as a list of integers. Each test then loops over that list and does its own collect or publish. I'm not passing a callback for the per-id action. A plain returned list keeps each test's intent visible and works whether the action is an HTTP collect or a backend publish. The helper always uses pageSize 50. For the ranking test, whose user probably has only a few compositions after two submissions, that should not change which ids come back, though the seed data still needs a look to confirm it. The list also includes compositions the user already had, not only the new ones, so the helper's doc has to say "all of the user's compositions awaiting correction". The test comments already count 22 for 21 submissions.

The Gson and NetUtil imports leave the tests that no longer use them, and ask, params and service go where they are now unused. AppTestSupport gains the Gson imports. The existing tests' assertions stay the same and pin the behaviour down.